The badge view carries its own copy of dp-to-pixel conversion and a thick layer of defensive branches: an extra "ready" flag to get around TextView's constructor calling setText early, a fallback for missing layout params, and null and parent checks when attaching to a target. The project has a shared dp conversion helper, and the sibling UI classes are being trimmed the same way. The badge should convert dimensions the same way as the rest of the app and read as a short, direct view. Its visible behaviour for normal use should not change.

Right now BadgeView builds its padding, minimum size, corner radius and margins through a private dp2px that rounds TypedValue.applyDimension against the view's display metrics. The item decoration and other classes do the same conversion on their own, so each has its own copy. I want all of them to call DisplayUtil.dp2px(context, value). I should check that this helper rounds the same way, because the old one used Math.round and the badge's 16dp minimum and 8dp radius should come out the same size.

The mReady flag exists only because TextView's constructor calls setText before the subclass constructor runs. At that moment, though, mHideOnNull still has its default value of false, and applyHideOnNull returns at once when the flag is off. If I stop setting mHideOnNull directly and instead end the constructor with setHideOnNull(true), the early setText does nothing harmful, and the badge's visibility is still worked out once the view is fully built. That depends on setHideOnNull storing the flag and then applying it, which it probably already does. I'll keep a short comment in setText saying why the unguarded call is fine.

In applyHideOnNull, the null check on getText() is not needed, since TextView hands back an empty text rather than null. I can trim the string once and hide the badge when it is empty or equals "0". The condition is the same as before, just written more plainly.

For setBadgeGravity and setBadgeMargin, the badgeLayoutParams fallback covered a case that shouldn't come up. The constructor builds FrameLayout.LayoutParams for the badge. Once setTargetView adds the badge to a FrameLayout container, those params stay FrameLayout params. So a direct cast of getLayoutParams() is enough. The old fallback also built params it never attached itself, leaving that to the setLayoutParams call that both callers make, so it was muddled anyway.

setTargetView is where the behaviour really narrows. The old code removed the badge from any earlier parent, quietly ignored a null target or one without a ViewGroup parent, and handled a target that had no layout params. The new version assumes the target is attached to a ViewGroup and that the badge has not been placed yet. Under that assumption it swaps the target for a FrameLayout at the same index with the target's params, then stacks the target and the badge inside it. I need to look through the callers to make sure each one passes a target that is already attached and calls this only once per badge. Otherwise the removed checks will turn into crashes at those call sites, and that should not be left to chance.

Other classes follow the same pattern: VLineDecoration, the title and loading-popup code in BasicActivity, and BasicDialog's button binding. They should all move to direct casts and the shared helper in the same way, so the UI layer stays consistent. A test should pin down three things. A freshly built badge with no text is GONE. Setting "3" makes it VISIBLE, and setting "0" or whitespace hides it again. After setTargetView, the target sits inside a FrameLayout at its old index with its old layout params, and the badge is that container's second child, placed at END|TOP with margins converted through the shared helper.